SettingsUiState treats a missing widget location or user profile as normal when it is constructed, but other operations fail on it. Copying the state with its parameter-driven copy path rejects a null widget location or user profile, even when the value is only carried over from the source. Comparing two states throws instead of returning false when this side has no widget location or profile. Hashing a state with no profile throws too. The wanted outcome is that a state with either field null can be copied, compared and hashed consistently, as construction already allows. Settings screens for signed-out users or users without a widget location should not crash.

The constructor accepts a null widgetLocation and userProfile, and the rest of the class assumes they are present. In the copy method, after the fields are resolved from the mask bits and the source, sg.k_2.f is called on widgetLocation2 and userProfile2. That is a non-null assertion, so copying fails whenever the resolved profile or widget location is null. In equals, this.widgetLocation.equals(...) and this.userProfile.equals(...) dereference the field on the receiver. A null there throws, where it should compare. hashCode calls this.userProfile.hashCode() directly, with the same failure.

The fix matches the constructor's contract and does not tighten it. Making the constructor reject nulls would break callers that build signed-out or unconfigured states. In copy I drop the two assertions and keep the others: displayUnit, availableLocations, notificationLocations and authState. In equals I switch the two comparisons to Objects.equals, which handles null on either side. The other fields go through sg.k_2.a, which is probably also a null-tolerant equality helper. I use Objects.equals because Objects is already in use in the class. In hashCode, Objects.hashCode(userProfile) yields 0 for null, which matches how notificationsError is hashed with the str == null check. Hash values for non-null profiles stay the same. The folded constant and the authState term are unchanged. widgetLocation's hash is folded into iF earlier. I still need to check that part handles null, because it sits above the lines I'm touching.

Tests should cover several cases. Copying a state with a null profile and null widget location should succeed and keep the nulls. Two states that are both null in these fields should be equal and have equal hashes. A null profile against a non-null one should compare unequal in both directions without throwing. Hashing a state with a null widget location also needs a test, to confirm that the earlier part of hashCode copes.